The job-menu bindings test checks only the screen models that the job menu's own rows open. The screens those rows lead to are never resolved in the test: client pick, admin overview and its edit forms, settings, FeltLogg logout, team pick, contact support and language pick. A missing binding there would only show up as a crash when someone navigates to that screen. On desktop, the language pick and the FeltLogg logout probably cannot be built at all today. I want every one of these screen models resolvable, with any missing binding named in the test failure.

The test builds a list of named resolutions. Each one asks the app module for a screen model the way its navigation screen would, sometimes with an argument. It collects every name whose resolution throws and reports them all together. That covers what the job menu rows open, ending with the SkogData login. One step further, the user reaches the client pick, settings, the admin screens, the FeltLogg logout and team pick, contact support and the language pick. None of those are resolved anywhere in the test, so a gap in the desktop module would go unnoticed until someone opens the screen.

Looking at the desktop view-model module, the language pick is bound as PickLanguageViewModel(instance(), instance()), but I can find nothing that provides a LanguageStore for it. CalleLorLogoutViewModel has no binding at all. Those are probably real failures. I should add the resolutions first so the test names them, then close the gaps in the module.

For the language store, I am binding a singleton that keeps the choice under AppConfig's logDirectory, which is where AppConfig.getLanguage reads it. When nothing is chosen, the fallback is the system locale: "nb", "nn" or "no" gives Norwegian and anything else gives English. The logout view model takes four dependencies. One of them is a Store whose clear() has to log the user out. I am writing a small FeltLoggUserStore over UserDataSource that calls check(users.logout()), so a failed logout throws. The logout screen then keeps the user signed in and shows the error instead of pretending it worked. I am binding it as a Store singleton. I still need to check that no other Store binding exists in this container, because Kodein would reject a duplicate or resolve the wrong one.

In the test, I am extending the existing list instead of writing a separate test. The mapNotNull over named lambdas already reports every missing binding at once, and the KDoc just needs to mention the screens the rows lead to. Two classes share the simple name EditViewModel: the flow one and the login one under adminsetting.edit. I am importing them with aliases, EditFeltBoksViewModel and EditSkogDataLoginViewModel, so both can sit in the list, and giving them distinct labels so a failure says which one broke.

The arguments should match what the screens pass. The admin edit forms take LongArgument(null) and the org form takes StringArgument(null), which is probably the "create new" case and needs no stored row. PickClientArguments(true) and a SettingsArguments with a ControlFile highlight on "910000000" reuse the org number already used for the SkogData login. The team pick gets PickContractorTeamAndProfileArgument with PickContractorTeamAndProfileType.Team. SettingsViewModel2 is the class the settings screen asks for, but I am labelling it "SettingsViewModel" so a failure reads naturally.

What the test should pin down is that each of these twelve new entries resolves from the app module without throwing, and that any one that does not is listed by name. It does not exercise behaviour such as the locale fallback or the failing logout. Those belong with LanguageStore and FeltLoggUserStore, if they need checking at all. Resolution here only proves the graph is complete. Because singletons like the language store are created during resolution, the store's constructor must not touch the disk in a way that fails in the test environment. That still needs a look.